The predefined-input block no longer builds against the current design-system widgets. The card, text, image, spacer and tooltip components it uses have changed their parameters. The clipping helper and the close icon it imports have moved or gone. Other screens in the module are being brought onto the same API, and this composable holds that work up. It should compile again and look and behave as before. The name turns accent green when selected, the value keeps the main color, and the tooltip still opens only when the icon is tapped and shows the hint with a close icon.

`PredefineInputBlock` draws a full-width `ZalrezoCard` with the bottom corners squared off and 16dp content padding. Inside is a row with the name, a weighted `KufarSpacer`, the value, a 4dp gap and an optional icon. When both `icon` and `hint` are present, the icon is wrapped in a `Balloon`. Tapping the icon, which is clipped to a circle, opens the balloon. The balloon shows the hint text and a close image. If there is an icon but no hint, the icon is drawn plainly with the secondary icon tint. Today the card is passed `isSelected` and an `iconTint`. Texts take `tint`, images take `image`, clipping goes through our own `clipShape`, the gap uses `SpacerWidth`, and the balloon body goes in a `hint` slot.

All of these widget signatures have moved on. The same kind of migration is happening in the neighbouring files. There, `ZalrezoImage` now takes `zalrezoIcon` and `tint`, and theme colors and shapes are wrapper objects whose raw value is reached through a property such as `.color`. So the problem is not in this composable's logic. It has to follow the new parameter names and the new icon and shape types.

My plan is to keep the structure exactly as it is and only re-spell each call.
- `ZalrezoText` gets `color =` in all three places, with the same color choices. The name still switches on `isSelected`.
- `ZalrezoImage` gets `zalrezoIcon =` for both uses of `icon` and for the close icon. The close icon now comes from `IconHolderB.CloseThin`, imported from `app.icons.basic`.
- The 4dp gap becomes `KufarSpacer(width = 4.dp)`. That drops the separate spacer import and uses the component already on the row.
- The circle clip uses Compose's own `clip`, passing `KufarTheme.shapes.circle.shape`, because the theme shape is now a wrapper.
- The balloon's content slot becomes `balloonContent`.

I could write a small compatibility `clipShape` to avoid touching call sites. I'd rather not keep a shim for one call when the plain Compose modifier does the job.

The card is the one place where the mapping is not one-to-one. The new `ZalrezoCard` takes `enabled` rather than `isSelected`, and no longer accepts an `iconTint`. I'll pass `enabled = true` and drop the tint argument. The card is clickable in every state, so `enabled = true` matches how it behaves now.

Losing `isSelected` on the card means selection is now shown only through the name's color, which is what the KDoc describes. I still need to check what the old card did visually with `isSelected`, and whether `iconTint` affected anything inside it. If it drew a selected border or background, that look would be lost and the new card's API would need a follow-up.

The two tooltip gates must keep their meaning. The balloon exists only when both `icon` and `hint` are non-null. The plain icon appears only when there is an icon but no hint. The click handler, arrow position and balloon padding stay as they are. The other files in this change also adjust their own call sites. I'll grep the module for remaining uses of `clipShape`, `SpacerWidth`, the old `ZalrezoIcons.CloseThin` import and the `image =` or `tint =` parameters on these widgets, since further files are moving too.

A screenshot or compose UI test should pin down:
- the name color when selected and when not selected, against the value's constant primary color;
- that the card is clickable and calls `onClick`;
- that tapping the icon opens the balloon only when both icon and hint are given;
- that with an icon but no hint, only the secondary-tinted icon appears.

Comparing screenshots before and after the migration is the clearest way to catch any lost selected-card styling.